The attendance menu has two dead slots. Buttons 11 and 12 show an icon with an empty label, and tapping them does nothing. Managers still have no way from this menu to approve their team's pending attendance. They also cannot mark attendance on behalf of a team member. Both slots should get proper labels, "Approve" and "Mark Team", and each should open the matching screen. That lets a supervisor handle the team's attendance from the same menu they already use for their own. The class comment should describe the menu as it now is.

Right now svAttendanceMenu fills its 13-button image template as follows: 1–4 mark attendance, 5–8 view it, 9 and 10 run Process In and Process Out, and 13 opens My Team. Slots 11 and 12 are set with setButtonText(…, "", false, R.drawable.incentive). In the click handler's switch they have no case, and the comment above it says so directly. The result is two labelled-but-blank icons that silently do nothing when tapped, a visible gap in the menu.

The fix is to give those two slots real work. Slot 11 should open the geotagged approval screen, svApproveAttendance, with no extras. Slot 12 should open svMarkAttendance with the extra "type" set to "ISA", so the mark screen probably runs in its team-member mode. I am reusing the existing activities rather than building new screens. I am also reusing the existing slots rather than appending new ones, because the template is already sized at 13. For the labels, "Approve" and "Mark Team" with the boolean set to true fit the pattern used elsewhere. Other menus are flipping that flag to true for buttons that get a working case, so I am following the same convention. The icons stay R.drawable.incentive, since I have nothing better to hand and changing them is out of scope.

Some smaller things need care. The new case for button 11 sits right after button 10's case. Each case must close its own startActivity and break so there is no fall-through. The two new imports must point at the right packages: svApproveAttendance is under attendance.geotagged, while svMarkAttendance is directly under attendance. The class Javadoc and the "ids without a case" comment both name 11 and 12 as empty, so they need rewording.

I still need to check that svMarkAttendance actually reads "type" and treats "ISA" as the team-marking path. I also need to check that both activities are registered in the manifest. A test should confirm that buttons 11 and 12 show "Approve" and "Mark Team". It should also confirm that tapping 11 starts svApproveAttendance, and that tapping 12 starts svMarkAttendance with type=ISA. Finally, it should confirm that button 10 still launches svAttendanceProcess with MarkType=MarkOut.